The singleton's accessor for the current user's id has an unclear name, `getUserId_2`. Nothing about it says it returns the signed-in user's id. Readers of the many request-building call sites have to guess what they send as the user id. We want a name that states its meaning plainly, with no change in behaviour.

In this fragment, two request URLs take their user-id parameter from `iBuildMartSingleton.INSTANCE.getUserId_2()`. One is the favourites list fetch in the view setup. The other is the per-project request built from `info.getProjectId()`. The suffix "_2" tells a reader nothing, and it hints that some other user-id accessor exists. So I rename the accessor in the singleton to `getSignedInUserId` and point every caller at that name. I still need to check the singleton itself for whatever sits behind "_2". The call sites stay in the same form: same parameter order, separators and token. Only the method name changes.

I'm doing a straight rename and not keeping a deprecated alias. Keeping both names would let the unclear one linger in new code. The cost is that every caller must move at once. That includes the other fragments, the Splash activity, ProjectActivity, the reviewer entry in ScreenFragment, and the ShareTest assertions. Any caller I miss fails to compile, which makes misses easy to find.

A test should confirm that the user id in each URL still matches what the singleton holds for the signed-in user. The existing `tell_a_friend` recording checks in ShareTest should keep passing once they call the new name.